A user's profile page on the live side needs to show that user's sound bites. The data layer has no way to fetch one user's sound bites by uid today, so the profile cannot list them. Fetching them by uid is wanted.

LiveDataManager wraps liveApi calls one-to-one and returns Observable<Result<...>>, as isMuteUser does. It already offers getSoundbitecardDemos, but nothing that loads the sound bites of a given user. The Soundbites model is currently an empty class. I will give it a nullable list of Soundbite, serialized from "list", so it can carry the response. The new profile activity injects LiveDataManager and a SoundBiteAdapter, so it probably needs a per-uid call to fill that adapter.

I'll add getUserSoundbites(uid: Int) that simply delegates to liveApi.getUserSoundbites(uid). That keeps the manager a thin pass-through, like its neighbours, rather than mapping or caching there. The liveApi interface needs the matching endpoint method, and I still need to check its path and parameter name. The list is nullable, so callers must handle a missing list as empty. A test should confirm that the uid is passed straight through and that the response result comes back unchanged.